The question-bank pager adapters are full of explicit casts on view lookups, such as findViewById results cast to RecyclerView, TextView, ImageView or RelativeLayout, and casts on ViewHolder.getView in the option lists. The IDE flags these as redundant, and they clutter code that is already dense. I want the sub-question adapter for collected questions, and its sibling adapters, cleaned of casts the compiler no longer needs, with imports tidied to match. Nothing the user sees should change: each sub-question page must still show its options, answer and always-visible explanation panel exactly as it does now.

In showKaoShiView, the adapter builds a Holder and fills it from the page view. Each lookup carries an explicit cast to the field's widget type: RecyclerView for the option and explanation lists, RelativeLayout for the explanation panel, TextView for the answer, time and rate labels, and ImageView for the image. Inside the CommonAdapter's convert, the two option labels are cast to TextView from holder.getView. findViewById is generic and infers its return type from the assignment target, so all of these casts are noise. The same probably holds for getView in the recyclerview adapter library, but I will confirm that its signature is generic before I drop those two casts.

Dropping the casts changes no behaviour. The compiler still emits a checked cast at the assignment, so a wrong view type in a layout fails the same way it does today. Inference works here because every target is a typed field or a typed local, and no call result feeds straight into a method call. I leave the JustifyTextView cast on tv_sub_question_content as it is for now. Whether it is redundant depends on how the Holder field is declared, and I would check that before touching it.

The other way to go would be view binding or a binding library. That means new build configuration and a rewrite of the Holder pattern across every adapter, which is far more than a cleanup should carry. Removing the casts in place keeps this pass mechanical and easy to review. I apply it the same way in JieXiAdapter, MockQuestionsPagerAdapter and SubMockQuestionAdapter. There, some imports such as ViewPager, EditText, ScrollView and AutoSplitTextView become unused and go. In this file, RecyclerView, RelativeLayout and ImageView are probably still needed by the Holder field declarations, so I check each import before I remove it and do not delete one just because its cast is gone.

The main check is a clean compile. There should be no new unchecked or type-inference warnings at the changed lookups. After that, a quick manual pass over a collected sub-question page should show the options labelled by ChoiceUtils.getChoice from each option's index, and the explanation panel visible with the jiexi background. A regression test would pin down that the inflated page still gives non-null widgets of the expected types for each of these ids.